Several activities, including fund transfer, login and registration, each repeat the same inline code that turns an API response into a JSON object and treats anything that is not JSON as an empty result with no "status". The repetition is easy to let drift. The aim is one shared place for this rule, so every screen reads a malformed server answer the same way, as a failure, with no change in behaviour.

Right now onAPICallCompleteListner in FundTransferActivity builds a JSONObject from result in three branches, GET_USERLIST, SAME_FUNDTRANSFER and FUND_TRANSFER. Each one catches JSONException and falls back to an empty JSONObject. LoginActivity and RegisterActivity do the same thing. The rule that a non-JSON answer has no "status" lives in five copies. If one copy changes, for example to catch a wider exception, the screens would stop agreeing. I want a single static helper on AppCommonMethods's companion, next to checkForMobile and onSNACK, because every activity already imports that class. A Kotlin extension or a base activity would also work, but the companion is where the shared utilities already sit.

The helper keeps the exact try/catch, so behaviour stays the same. In GET_USERLIST and FUND_TRANSFER the empty object makes optString("status") return "", which fails the contains("true") check. In SAME_FUNDTRANSFER the default "true" still applies, so a garbled answer there is still read as "transfer exists", as before. I accept a nullable String because the helper now lives in a shared utility. In FundTransferActivity the JSONException import goes away. JSONObject stays, probably because other code still uses it. LoginActivity can drop both imports. A unit test should pin down that valid JSON keeps its status, and that non-JSON text and an empty string both give an object whose optString("status") is empty.